The renderer field in ViewDisposeCallback is typed with an opaque one-letter class, io.flutter.embedding.engine.renderer.e. Its JNI handle is reached through a field named a. Readers can't tell what these are. The code should use the descriptive FlutterRenderer type and a clearly named JNI field, so the dispose path is understandable and matches other renderer users.

Today ViewDisposeCallback holds a renderer whose type is io.flutter.embedding.engine.renderer.e. When onFlutterUiNoLongerDisplayed fires, it unregisters itself through renderer.a.removeIsDisplayingFlutterUiListener(this). After that it runs onDisposed and tears down the view's render surface when it is not the active surface. The class name e and the field name a say nothing, so it is unclear that this listener is deregistering from the Flutter JNI bridge. The renderer class is being renamed to FlutterRenderer and its JNI field to flutterJNI. Every user has to follow at the same time, or the code won't compile. MotionEventPacker changes the same way, and other users still need a look.

This is only a rename. I keep the field layout, the constructor order and the ordering inside onFlutterUiNoLongerDisplayed exactly as they are. The listener is still removed first, so later display changes don't reach it. There is no new behavior to test. The checks that matter are that the project builds and that an existing dispose test still sees the callback run once, with the listener deregistered.